The app's network clients can't be pointed at a local or test backend, and the dependency graph breaks while the clients are being built. The certificate pinner is given an empty pin and throws when built. All clients also share and modify one builder, so interceptors pile up and TLS settings from the safe client spill into the others. I want every client to be built independently. I want requests to go to a backend set by a system property when that property is given. Interceptors such as the auth error mapper should still see the real request URL.

Right now `provideCertificatePinner` adds a pin whose host pattern and hash are both empty strings. OkHttp's `CertificatePinner.Builder.add` expects a host pattern and a hash with a "sha256/" or "sha1/" prefix, so building it throws. The `OkHttpClient` graph fails before any request is made. No real pin exists to put there, so I'll build the pinner with no pins at all. I'll leave a comment saying why an empty entry isn't allowed.

The bigger issue is builder sharing. `provideSafeBuilder` takes the `@Named("UnsafeBuilder")` singleton, installs the socket factory on that same instance and returns it. The comment even says it returns the builder it receives. `provideSafeClient`, `provideUnsafeClient`, `provideUnsafePaymentClient` and `provideUrlInterceptorClient` all call `addInterceptor` directly on that one injected builder. Each client therefore inherits every interceptor added by the clients built before it. The unsafe clients also end up with the safe client's socket factory. The outcome depends on the order Dagger builds them in. The fix OkHttp supports is to take a copy with `build().newBuilder()` at the start of each provider and change only the copy. I could have made `UnsafeBuilder` unscoped instead. Copying inside the providers is simpler, though, and doesn't rely on how every consumer of that binding is scoped. The payment client copies once, adds `googleInterceptor`, and hands that copy to `provideUnsafeClient`, which copies it again. I still need to check that the call passes the copy and not the original.

Next, the backend redirection. The new interceptor rewrites scheme, host and port to the origin given by a system property, and restores the real origin on the response's request. Application interceptors run in the order they are added. So whatever is added before it sees the real URL in both directions, and only what comes after it sees the backend origin. `AuthErrorInterceptor` compares `url.contains(...)` against the account and API hosts, so it has to run earlier. The injected `@Named("LogInterceptor")` slot is the one that probably carries the backend interceptor now. I'll move it from first to last in every client, including after `urlInterceptor` in `provideUrlInterceptorClient`. I'll also fix that client's comment, because `PlainTextBodyInterceptor` is no longer the innermost one. `provideWebAdsInterceptorClient` currently adds nothing. It needs the same interceptor, otherwise web ads traffic would skip the configured backend. I still need to check where that binding is provided and whether logging is still wired in somewhere.

Edge cases: with the property unset or not a URL, the interceptor passes requests through unchanged, so production behaviour stays as it is. A redirect that leaves the backend origin must not have its request rewritten. The interceptor only restores requests whose scheme, host and port match the origin. Since redirects happen below application interceptors, the restore has to look at `response.request` and not the original request.

Other pieces move too. The import changes to `app.network2.TlsSocketFactory`, which now has a no-argument constructor for TLS 1.2 and exposes `trustManager()`. `provideSafeBuilder` should probably pass that trust manager along with the factory to `sslSocketFactory`. The swallowed `KeyManagementException`/`NoSuchAlgorithmException` path should keep the defaults. The host strings in `AuthErrorInterceptor` change as well, and the PIN URL now sits on the account host.

Tests should check several things. Building the safe client must leave the unsafe builder's socket factory and interceptor list untouched. Building two clients from the same `UnsafeBuilder` must give each exactly its own interceptors. The certificate pinner must build without throwing. In every client the backend interceptor must come last. With a mock server origin set, `AuthErrorInterceptor` should still map a 401 on a real API URL. With no property set, requests should reach their original host.